The table and helper classes are full of casts that do nothing: (String) on the result of get from a Map<String, String>, and (Map<String, String>) on rows taken from a typed list. They clutter the code and set off "unnecessary cast" compiler warnings, which bury the warnings that matter. The wanted outcome is the same behaviour with the redundant casts gone and a cleaner warning report.

In HubTable the loops that build SQL from a record walk record.keySet() with an Iterator<String>. They cast record.get(key) to String, but the record is already typed to hand back strings. The two methods that return the first row of a result also cast rows.get(0) to Map<String, String>, so the element type of rows probably carries that type already. Each cast is a no-op at run time and only adds noise and warnings. Other classes show the same pattern on typed maps, on typed toArray calls and on the lists that DBHelper.executeQuery returns.

My plan is to delete only the casts whose target type the compiler already knows. I leave raw-typed spots alone, such as CategoryNamesTable's (Map)o2, where a cast is still needed. I also want to confirm that rows, fetchRow and executeQuery really are declared generically, because dropping a cast from a raw type would fail to compile or produce a new warning. Behaviour should not change, since erasure means no cast is emitted that matters here. The null checks on rows and the fallback return of null stay as they are. The existing tests for insert, update and the fetchRow paths should simply pass. The main check is a clean compile with fewer warnings.